The booster swap test in GameBoostersTest is flaky. After tapping two cells, it advances the paused main looper by a fixed 600 ms and expects the swap to be completed. When the first animation frame lands at a different clock time, the swap sometimes has not finished yet. The test should pass reliably regardless of that timing.

The test pauses the Choreographer, taps cells a and b, and idles the main looper by one fixed 600 ms span. It then asserts that swapDrawer.swapState is CompletedState. The comment assumes the picks grow in over 300 ms plus a frame, and that the swap completes within the 600 ms spent exchanging numbers. But the grow-in is measured from the picks' first frame, and when that frame happens depends on where the clock stands. So one fixed jump can stop just short of completion.

I would rather advance the clock in 16 ms frame-sized steps and stop as soon as the state reads CompletedState, capped at 60 steps. Simply enlarging the fixed idle might overshoot past completion into later state. That would break the exact assertion on CompletedState. The assertion on CompletedState stays, so a swap that never completes still fails once the cap is reached. The comment should say why the clock moves a frame at a time.